The encounter editor view model, and the view models and presenters around it, call the database layer through short, unclear method names such as a, g and e. The same letter means different things depending on the receiver and the arguments, so a reader cannot tell a transaction from a query filter or a lookup. The Realm calls should use the library's own descriptive methods, so the code reads plainly and builds against the standard API. Every behaviour must stay the same: what gets deleted, kept, restored or counted, and which property changes are announced.

Right now EncounterEditorViewModel reaches Realm mostly through one-letter calls, though it already uses where and createObject in places. realm.a(lambda) wraps each write in a transaction: removing unlocked monsters, setting difficulty, adding and restoring monsters, changing faction, lock state and quantity. On a RealmQuery, a(field, value) filters, g() returns the first match and e() returns every match. Each call only makes sense once you know the receiver's type, and the code probably does not line up with the named Realm API that the rest of the project expects.

The hard part is that the letters are overloaded, and their meaning changes with the receiver. In this file realm.a with a lambda is executeTransaction, query.a("field", value) is equalTo, g() is findFirst and e() on a query is findAll. In the neighbouring classes the same letters mean other things. realm.a() with no arguments begins a transaction, and realm.a(Class, id) creates an object. e() on the Realm itself commits a transaction, but e() on a query is findAll. c(Class) is where, i() on results or a list is deleteAllFromRealm, and k() on a list is where(). So I can't use a blind text replacement. I have to map each call by its receiver and its arguments. A wrong mapping here, such as turning a commit into a findAll, would still look like Realm code but break persistence in a way that is easy to miss.

I'm keeping the same structure and only swapping in the descriptive names, instead of also reshaping the logic. For example, loadEncounter could be written as chained where().equalTo().findFirst() calls, but keeping the separate query variables keeps the rename easy to check. The other edge cases also stay exactly as they are. removeUnlockedMonsters still walks from the end so deletions don't shift indexes. addMonster still removes the picked monster before calling helper.generate, and puts it back at its old index only when the returned id is below zero. decrementQuantity still has no lower bound. loadEncounter with id -1 still creates a temporary, active encounter with the next id inside a transaction, and it already calls the named createObject. restoreMonster still calls notifyPropertyChanged inside its transaction. The literal property id 627 stays as it is.

The same mapping has to be applied in EncounterViewModel, CombatSetupPresenter and PartyListViewModel. In those classes the beginTransaction/commitTransaction pairs and deleteAllFromRealm are the risky spots, and other places that use these letters still need a look. Once every call site is converted, the project should build against the Realm API with no leftover one-letter calls. A search for patterns like realm.a( and .g() is a cheap way to check that.

Tests should pin down that the behaviour survives the rename. removeUnlockedMonsters keeps locked entries and deletes the rest. addMonster returns false and restores the monster at its original index when generation fails. decrementQuantity can take a quantity of 0 to -1. hasParties reflects whether any Party exists. loadEncounter finds an existing encounter by id and sets encounter to null for an unknown id. loadEncounter with -1 yields a new encounter that uses the default party, and getParty then resolves the party flagged defaultParty.

Around the editor, the tests should check that removeMonster followed by restoreMonster brings back only the last removed monster at its old position. They should also check that PartyListViewModel.createParty still flags the new party as default when no party is flagged, and that clearEntries still empties CombatParticipant.